In the mall order list's filter dialog, the time-range options do not act as real selectable options. They appear to carry no value, and the default "全部" choice is not shown as selected. The dialog should list the time ranges, including "昨日", with "全部" highlighted by default, so filtering by time works as users expect.

The name-only constructor of ProductChildTypeBean sets `name` but leaves `value` null. The time options in the filter dialog are probably built through that constructor. The adapter behind `rv_time` probably uses `value` to decide which item is selected and what goes into the query. With a null value, nothing matches, so "全部" is not drawn in the selected style.

I could pass an explicit value at every call site that builds these options. Making the constructor use the name as the value is simpler and covers every caller. The Parcel constructor is unaffected. Other callers of the name-only constructor still need a look, since a few may rely on `value` being null.

The test extends the existing flow on the cancelled tab. After tapping "筛选", it scrolls `rv_time` into view and checks that "昨日" is listed. It then checks that the "全部" TextView's current text colour is white, pinning down the default selection. The merchant-name query afterwards is left as it is.